The progress-with-suffix task still points its owner reference and its handler send at CardReadMediator. The reader class that holds the handler, random and progress fields is now NfcCardReader. This task and its sibling status tasks need to follow that name so the package compiles and messages still reach the UI handler.

ReadProgressSuffixTask keeps a CardReadMediator owner. When it runs, it builds a Message whose obj is "正在读卡......,进度:" plus owner.progress, a percent sign and the stored suffix. It sends that message through the static CardReadMediator.handler. The outer class is becoming NfcCardReader, so both the field/constructor type and the static handler reference have to move to the new name. I keep the task as it is and only retarget these references. I considered adding an alias or a forwarding class, but that would leave two names for one thing. The text format and the fact that progress is read at run time, not at construction, stay the same.

The sibling tasks need the same edit: success, failure, NFC-unsupported, no-config, the three status-message posters, and the four random-progress tasks that also use the static random. Every call site that constructs these tasks probably passes the reader instance and still needs checking. A test should confirm that the message text includes the current progress value followed by the suffix, and that it arrives on NfcCardReader.handler.